Our Robolectric test helpers each carry their own code for talking to the local stub server. The pre-hire update helpers, the app-screen helpers and the credentialing helpers each spell out the server address, rebuild the Authorization header from the stored sign-in token, and define their own GET, POST or GraphQL calls. The copies have drifted: some fail loudly on an error response and some do not. I want every test helper to read and arrange server state the same way, from one shared place, so a change of address or auth format is made once.

Right now this helper file reads the app's "wallet" SharedPreferences through its own walletPreferences property. Its serverGet, serverPost and serverHandIn each parse the stored "access_token" JSON and build the header from its tokenType and accessToken fields. They also hard-code the localhost address on port 8080. serverGet here never checks the response code. It just parses whatever body comes back. That means a 401 or 404 surfaces later as a confusing JSON failure, not as a clear refusal. The two other helper files each define a private SERVER constant, a private bearer(), a private call() that does check isSuccessful, and public serverGet and graphql. One of them also has serverItems and a JSON serverPost.

The cause is plain duplication. Each group of tests grew its own client, so there are three ways to hold one concept. I'll gather them into one file in the shared testing package. It gets an internal base-address constant, a bearer() built from the app-screen walletPrefs, a callStubServer() that fails with the URL, the status code and the body, and serverGet, serverItems, the JSON serverPost and graphql built on top. The two other helper files drop their private copies and import these. Their vault search keeps its own basic-auth header but goes through the shared call and address.

In this file I remove the local serverGet and import the shared one. Its callers now get the success check for free. serverPost and serverHandIn send form and multipart bodies, which the shared JSON serverPost doesn't cover, so they stay here. They just switch to the shared address and bearer(). This file's serverPost lives in the updateprehire package and takes vararg pairs, so it doesn't clash with the shared one of the same name. Still, any file importing both needs a look for ambiguity. I also move out walletPreferences and startAppWorkManager, along with the connectivity and WorkManager imports they needed. The tests that call them still need those helpers, so wherever they go, every caller has to be checked. The licence helper and the others that stay still use JsonObject, OkHttpClient and Request, so those imports remain.

I'd rather not make the shared helper general enough to take any body type. The form and multipart uploads belong only to the pre-hire flows, and keeping them local keeps the shared surface small. Pushing this file's header logic into the shared file instead would keep tokenType. But two of the three copies already use a literal "bearer " prefix, and that is the form I'm standardising on.

That prefix is the main edge case. The old code here sent whatever tokenType the server issued, possibly capitalised differently. Now it always sends "bearer". I expect the stub server to match the scheme case-insensitively, but it's worth confirming. bearer() still fails fast when no access_token is stored. Tests that fetch before signing in will throw there, as before. A serverGet that used to swallow an error body will now throw, and that may expose tests that were silently reading error JSON.

For tests, the existing pre-hire, app-screen and credentialing suites should pass unchanged against the stub server. That covers hand-ins, form posts and GraphQL reads. One case should pin down that a refused request fails with the URL and status, and not with a parse error.